The free-up-space screen code, the duplicate and large-file finder with its root chips, size chips, scan button, result tabs and delete bar, is hard to read and review. Nearly every call into the composition runtime goes through a short, unclear name: the composer type, reading locals, remembering state and lambdas, the coroutine scope, the empty-slot marker and the restart scope. The screen should read in the runtime's own plain vocabulary so maintainers can follow what is remembered and when. What it draws, what it remembers, and how it recomposes and replays must not change at all.

Today `fileRow` and `freeUpSpaceScreen` take a `vx0` composer. They read the context with `composer.j(v8.b)` and typography and colours with `composer.j(...)`. They create each remembered `MutableState` with `wu.F(...)`, wrap each content lambda with `w61.E(key, block, composer)`, and get the coroutine scope from `w61.u(composer)`, cast to `f80`. Remembered values are compared against `i30.a`. The local map comes from `composer.l()` as a `b52`, chip actions are invalidated through `composer.d(position)`, and the restart scope is an `rb2` whose `d` field receives the replay block. The logic is sound. The names just hide it, and the explanatory comments end up doing all the work.

I don't want to rename `vx0` or the helper holders everywhere. Other files still use them, and a project-wide rename is far riskier than giving this file readable names over the same objects. So I'll open `vx0` up, with an open class and an internal constructor, so `ComposerHandle` can be a thin subclass. `vx0.of` then builds a `ComposerHandle`. That matters because `FileRowUpdate` and `ScreenUpdate` cast the composer they are handed to `ComposerHandle` when replaying. If `of` still built a plain `vx0`, those casts would throw on the first recomposition.

`ComposeSupport` gets `rememberLambda` and `rememberScope`, which hand straight on to `w61.E` and `w61.u`. The keys (1824989911, -882860425 and the rest) stay exactly as they are, so the group identities are unchanged. `vx0` gains `currentCompositionLocalMap()`, delegating to its existing `currentLocalMap()`.

The empty marker needs the most care. Every remember check is an identity test, `rememberedX == empty`, so `ComposerDefaults.empty` must be the very same object as `i30.a`, not an equal one. Otherwise every pass would rebuild the state and reset the scan. In the same way, `v8.b` becomes `AndroidLocals.localContext` itself instead of a fresh wrapper, so consuming through either name reads one composition local. I still need to check that `consume`, `changedInt`, the `block` field on `ScopeUpdate`, `ComposeBasics.mutableStateOf` and `MiscUtils.concat` really are the same members as `j`, `d`, `rb2.d`, `wu.F` and `gp1.m`. In particular, `concat` has to join the progress label and count suffix exactly as before. Declaring `empty` as `EmptyValue` instead of `Object` is harmless, since the comparisons are reference equality.

Alongside this, `ResultListContent` and `toggleFileSelection` take the scope as `TaskScope` instead of `f80`. `FileRowUpdate` and `ScreenUpdate` cast to `ComposerHandle`, and the file-level comment should drop its pointer to the notes section. Slot order must not move. Each `rememberedValue`/`updateRememberedValue` pair stays in the same sequence, and the roots list is still built only on first composition. That is purely a matter of not touching control flow, since only the names change.

A test should compose the screen, trigger recomposition, and check that the remembered states, such as the scan state, selection set, keep order and root index, survive instead of resetting. It should cover both restart paths: a replay of `fileRow` through `FileRowUpdate` keeps the `defaults` mask, with bit 4 still meaning show_preview falls back to false, and `ScreenUpdate` replays with the same model. It should also check that selecting a root or size chip rebuilds its action when the position or index state changes, and that the progress text reads the same with a positive total and with a zero total.